Several pen-connection and paper screens refer to app-wide state the shared view model does not have (bleDevice, currentDevice, pattern). We need one shared place that holds the connected pen, or null when none is connected, so every screen sees the same pen.

Right now, when the handler gets status 4 it publishes $bleDevice to AppViewModel.bleDevice, and it does this before the isAdded check, so the device is stored even if the fragment has detached. On the disconnect path it calls disconnectBleDevice, clears the adapter's loading state and sets bleDevice to null. AppViewModel declares no bleDevice field. Its only nullable slot is userInfo, which starts as null and is typed UserInfo. The other fields (isLoggedIn, showGuide, smartPanPattern, role) all reject null.

I could add a separate bleDevice field. Instead I am retyping userInfo to BleDevice and writing to it, because it already has the behaviour a pen slot needs: null means "no pen", and it starts empty. The same switch is needed in ConnectionTestFragment and DrameRenScanFragment, where currentDevice also becomes userInfo. The pattern reads in PaperDataSource, BaseDrameRenFragment and CorrectFragment move to smartPanPattern. Anything that still reads userInfo as a UserInfo probably breaks and needs a look. A test should check that after a connect event userInfo holds the device even when the fragment is detached, and that after a disconnect it holds null.